The composable-singleton holders are named ComposableSingletons2, ComposableSingletons3, ComposableSingletons4 and ComposableSingletons5. The names say nothing about which screen each one serves, so it is hard to tell where a button's or field's content lambda lives. They should carry descriptive, screen-based names, and every call site should point at the right holder.

In this file, the lawyer screen's button passes lambda5 from ComposableSingletons2 as its content slot to J.S1_2.a, wrapped in the clickable modifier. The numbered holders are used across many screens: auth buttons, login, error dialogs, chat and compose. A reader cannot tell which holder belongs to which UI. From its users, ComposableSingletons2 probably holds the chat-screen pieces, so I rename it ChatScreenSingletons. ComposableSingletons3 becomes HomeSingletons, ComposableSingletons4 becomes LawViewSingletons and ComposableSingletons5 becomes AppSingletons. I am renaming rather than moving lambdas between holders so that each field keeps its index, such as lambda5, and each call stays the same apart from the owner.

The work is a pure reference swap. The flag masks (12779520, 88 here, and 805306368 with 510 or 506 elsewhere) and the argument order stay untouched, because they depend on argument positions, not on the holder's name. Every reference across the project has to move together, including files I have not opened yet. Any leftover reference to an old name should fail to compile, and a compiling build is the main check. A UI smoke test of the lawyer button and the auth buttons should confirm that the same content still renders.